The Robolectric test setups for the IPL home screen still reset ad-related statics, such as the interstitial cap on AdsInitializer, that the tests no longer need, or that may no longer exist. They should be dropped so the suite compiles and only sets state it actually depends on.

The setUp of IplHomeTest currently sets AdsInitializer.maxInterAdsShow to 0, next to AdConfig.exitDialogAdsShow and the slider and day fixtures. WebScreensTest and TeamsAndSquadsTest do the same. ContinueScreenTest and LanguageScreenTest reset other splash and app-open fields. My guess is that these fields were removed or changed in the ad classes, or that the screens under test no longer read them. Either way, the tests should stop assigning them. The simplest fix is to delete the assignment and the now-unused AdsInitializer import. I would rather do that than keep a field just so the tests can write to it. If a test ever needs interstitials suppressed, it belongs in AppTestSupport.startHost, not spread across every setUp.

In this file I remove only that one line and its import. AdConfig stays imported, because exitDialogAdsShow is still set. I should still check that no interstitial can now fire and disturb the home-screen clicks, and that the remaining tests pass unchanged. Nothing new needs pinning down. The existing home-screen assertions should keep passing with the default ad state.